When SCP authentication fails, or a download hits an I/O or SSH error, the stream handler throws but leaves the SSH connection open, so failed attempts leak sessions. The handler should drop the connection before reporting the failure. The five-second pause after listing files should also stop swallowing every exception and should keep the thread's interrupt status.

When authentication returns false, the handler records an ERROR status saying "Auth Failed" and throws a RemoteStreamException without tearing the connection down. The download path is similar. Its IOException and SshException handlers set "downloadComplete" to "false", save the session state and rethrow, and the connection stays up. The caller gets an exception and probably never closes the half-built connection, so these need a disconnect() before each throw. I place it after the state is saved, so a failure in disconnect() cannot stop "downloadComplete" from being recorded. disconnect() may itself throw. The multi-file handler guards its call with try/catch, so I should check whether this one needs the same guard.

The listing method ends with Thread.sleep(5000) inside catch (Exception ex) {}. That throws away interrupts and hides anything else that goes wrong. I narrow it to InterruptedException and restore the flag with Thread.currentThread().interrupt(). The multi-file handler gets the same change so the two agree.

Tests should check that disconnect happens when authentication fails and when a download fails. They should also check that an interrupt during the pause is still set on the thread after the method returns.